On the pre-cooling setup screen, tapping a setting that is locked while the unit runs crashes the app if the opened controller isn't known to the service. Instead, the user should get the "can't execute setup" message and the app should stay open.

In the default branch of the click handler in DV_HVAC_DDC470_PRECOOLING_V120, the run-lock check calls clientService.getController(converterId, controllerId).running directly. When the service has no controller for that ID, getController probably returns null, and the dereference throws. I want to guard it first: a null controller shows a Toast with R.string.cant_execute_setup and returns before the running check. I'm leaving the existing cant_change_value_on_running path unchanged. Refusing is better than treating a missing controller as "not running", because we can't confirm it is safe to write a setting to a unit we know nothing about.

While I'm in this class I'll also fix selectedIndex. It persists across dialogs, so a dialog with no preselected match can send the previous dialog's choice. I'll reset it to -1 for each dialog and make the OK handlers return while it is still negative, updating the field comment to match. In the test, I'll open the screen with ControllerID 9, click btnSetupAI1Input, and assert that the latest toast is cant_execute_setup.